The chat message screen still sends its backend calls over plain HTTP: resolving the real anchor for a virtual one, uploading and checking images, and loading the user's coin balance. Every one of these calls should reach the same chatserver endpoints over HTTPS. Newer Android builds and server settings increasingly refuse cleartext traffic, so these features may fail quietly. The switch must be made across the whole app at once, so that no screen is left talking to the backend over HTTP.

In this activity each backend URL is hardcoded at its call site. The anchor lookup builds an OkHttp Request with the UTOKEN header, and so does the image upload. The image check and loadCoin go through HttpClient.getInstance().post2. All four use the http scheme against chatserver paths. The other activities and fragments I am touching have the same pattern against several hosts. The requests themselves are fine: same parameters, same headers, same callbacks such as AnchorIdCallback and ImageCheckCallback. Only the scheme is wrong, and it probably matters because cleartext requests are refused or are going away on the server.

A shared base-URL constant would be cleaner, but the code has no such constant today. Adding one would mean reworking every call site's string building, including the places that concatenate a path variable onto the base. So I keep this to a scheme-only edit per URL. Host, path, and the odd double slash before "api" stay exactly as they are, so routing on the server does not change. Centralizing can come later.

Other things still need a look. The image upload response returns a URL that the check call then sends on, and that URL may itself be http. Any cleartext allowances in the network security config may become removable once no call uses http. Other files I have not opened yet may hold remaining http strings, so I need to search the project. A test should check that each request built here uses https with the unchanged host and path, and that headers and form fields come through as before.